The SDK's background service breaks on newer Android releases. When an app targeting recent API levels starts the service, registering its broadcast receivers at runtime fails, because the platform now requires an explicit exported or not-exported choice. Building the pending intent for the scheduled start also fails, because the platform now requires a mutability choice. Both receivers and the scheduled start should keep working on current Android versions and still behave the same on older ones. Integrating apps need to be able to raise their target SDK without the service breaking.

Right now `CCService` registers two receivers with the plain `registerReceiver(receiver, filter)`. One is `startServiceReceiver` in `onCreate`, listening for the private action_start_service action. The other is the `ScreenStateReceiver` for user-present and screen-off. `scheduleStart` builds the broadcast `PendingIntent` with request code 1003 and flags 0. On Android 12 and up, a PendingIntent with neither FLAG_IMMUTABLE nor FLAG_MUTABLE throws for apps targeting that level. On Android 14, a context-registered receiver for non-system broadcasts must declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. The onCreate registration sits inside a try/catch that only logs, so it would probably fail quietly and the alarm would then have nothing to deliver to.

I'll use `ContextCompat.registerReceiver` from androidx.core rather than branching on SDK_INT myself. It takes the export flag and does the right thing on every API level, so there is no version check to maintain. RECEIVER_NOT_EXPORTED fits both receivers. The start action is sent only by our own alarm. The screen actions are protected system broadcasts, which are delivered regardless of the flag. For the PendingIntent, FLAG_IMMUTABLE is correct because nothing needs to fill in the intent. It exists from API 23; below that I'd expect the unknown bit to be ignored, but I should confirm that on the minSdk.

The build needs an androidx.core dependency new enough to have the flagged `registerReceiver`, so the build file has to change. Any other `PendingIntent` or receiver registrations elsewhere in the SDK probably need the same treatment and are worth a sweep. Tests should pin down that the service starts on API 31 and 34 without throwing. They should also check that the scheduled alarm still reaches `startServiceReceiver`, and that screen events still reach `ScreenStateReceiver`.